Our UI tests "click" things in ways a user never could. They call performClick on buttons and pick bottom-navigation tabs with setSelectedItemId. Both fire the handler directly, so a test still passes when the control is hidden, disabled, collapsed inside a menu or not yet laid out. This covers the play/pause control, the notes tab, dialog buttons, grid thumbnails and the done button in the image editor.

I want the job image tests, and the related UI tests, to reach every control the way a finger does. A test should then fail whenever a real user could not press that control.

Today the job images test drives the screen with shortcuts. It waits until detail.imgTimePlayPause has click listeners and then calls performClick on it. It switches tabs with detail.bottomNavigationView.setSelectedItemId. It presses the dialog's neutral button, the photo thumbnail and the image editor's fabDone the same way. Each of these skips the touch path, so hit-testing, visibility, enabled state and whatever is drawn on top are all ignored. setSelectedItemId is even further from reality: it selects the tab in code and never touches the item view. The attendance test shows what this costs. It clicks fab_add_technician directly, but a user first has to open the fab menu before that button is shown.

My fix is one shared helper in the test package that takes a view and performs a tap on it. It probably dispatches real touch events and refuses views that are not shown or not enabled. I prefer a single helper over scattering visibility asserts before every performClick. Each call site then reads the same way, and the rules about what counts as tappable sit in one place where they can be tightened later. For the bottom navigation I tap the item view found with detail.bottomNavigationView.findViewById(R.id.detail_nav_notes). This probably works because the menu item id ends up as the id of the item's view, and it makes the tap go through the navigation's own listener, as a user's would. I still need to check that this lookup returns the item view and not null.

A few cases need care. The waits before each tap, for the job's details, the active job and the notes tab, have to stay, because a tap on a view that isn't ready should fail loudly rather than be retried silently. The dialog button comes from getButton(BUTTON_NEUTRAL) and has to be shown for the tap to land. The thumbnail comes from the RecyclerView once the grid has exactly one child, so it should be laid out by then. The two tab switches that re-open the notes tab have to go through the item views too. In the image editor, fabDone must finish the activity, and the existing isFinishing assert already pins that down. The drawing strokes already go through dispatchTouchEvent and stay as they are.

Other tests need the same treatment: the image receiver, multi-edit, unsynced-document and attendance tests. In multi-edit, performItemClick on the ListView becomes a tap on each row's cv_job card. The attendance test has to open the fab menu with its button and then wait until fab_add_technician is shown. The unsynced-document test has to find its row by the visible text "1001", walk up the parents to the row, and tap that row's card.

The tests should then pin down the user-visible flow. After a real tap on play/pause the job is active and no longer read-only. A real tap on the notes tab shows a resumed NoteFragment. The photo saved through the dialog appears in the grid, and opening it shows "Zaehlerstand". If any of these controls becomes unreachable, the tap should fail the test instead of quietly running the handler.